Across the codebase, nullable parameters, fields and return values carry a `@Nullable4` annotation. In `MediaFormatUtil`, `setByteBufferIfNotNull` and `setColorInfo` use it, and so do many other classes. Nullability should be declared with the standard `androidx.annotation.Nullable` that the project already uses next to `@NonNull`, so that IDEs, lint and Kotlin callers recognise it and the code reads consistently.

Today `MediaFormatUtil` marks `bytes` in `setByteBufferIfNotNull` and `colorInfo` in `setColorInfo` with `@Nullable4`. Its meaning is unclear, and standard tooling probably does not treat it as a nullability hint. Some files already import `androidx.annotation.NonNull` alongside it, for example `StartupLogger` and `LocationCallbacks`, so the natural partner is `androidx.annotation.Nullable`. I am not bringing in another annotation library. In this file I add the import and swap the two annotations. The null checks stay as they are: null bytes or null colorInfo still leave the format untouched, and -1 integers are still skipped.

The same swap has to happen in every file that uses `@Nullable4`, each with its own import. That covers parameters, fields and return types, as in `NamedValue4.getName` and `TextSegmenter.splitWords`. Behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling. A search for any leftover `@Nullable4` and a check of whether its declaration can then be deleted still needs doing.